The luyan poster share dialog crashes when Android recreates it, for example after a rotation or after the process is restored. When it is recreated it has no poster bitmaps and must not try to build its pager from them. Its transparent, title-less style also does not reliably take effect. The dialog should survive recreation without crashing and always show with its intended look.

ShareLuYanPosterDialog is a DialogFragment whose only constructor takes the list of bitmaps. The framework recreates fragments through a public no-argument constructor, so recreation probably fails outright. I'll add an empty constructor. A fragment built that way has a null bitmapList, and setPicBitmaps currently checks only isDismissed before passing bitmapList into a new LuYanPosterAdapter. So I'll also return early when the list is null, and extend the doc comment to cover that case. I'm not carrying the bitmaps across recreation through arguments or saved state, because bitmaps are heavy to parcel. An empty dialog that the user can close is acceptable. Callers that still use the bitmap constructor keep working unchanged.

The setStyle call currently runs in onCreateView. By then the Dialog is already built, so the theme and the no-title flag come too late. I'll call it in onCreateDialog, just before super.onCreateDialog reads the style. A test should recreate the dialog with a rotation or the "don't keep activities" setting and check that it doesn't crash. It should also check that a normally opened dialog appears transparent with no title and still fills the pager with its posters.